Callers of the tooltip window can't be notified when the tooltip is dismissed, and the tooltip always drops down at the anchor's top-start position. The tooltip builder needs to hand in a dismiss callback when it creates the window. Screens also need to place the tooltip with a different gravity relative to the anchor.

Today TooltipWindow has only a constructor that takes the AppCompatActivity. It configures the PopupWindow (not focusable, INPUT_METHOD_NEEDED, a BitmapDrawable background) but never registers an OnDismissListener. When shown, it calls showAsDropDown with a hardcoded gravity of 0. KeeperToolTip.Builder already wants to build the window with an activity plus an OnDismissListener, so that overload has to exist. I'll add it by chaining to the existing constructor and then setting the listener on the popup, so the setup stays in one place.

For placement I'll keep a gravity field, defaulting to 0, with a setter, and pass it to showAsDropDown in place of the literal. Existing callers that never set gravity keep the current top-start behavior. A test should check that a listener passed to the new constructor fires when the popup is dismissed. It should also check that an unset gravity still passes 0 while a set value reaches showAsDropDown. The Builder's cast to AppCompatActivity probably needs a look at its callers.